The analytics tracker interface is called `AnalyticsTracker2`. The "2" suffix says nothing about what the interface does, and it reads like a leftover version marker. We want the interface to have a descriptive name and to be referred to by that name everywhere: in the Firebase implementation, in callers and in the many test fakes. Behaviour must stay exactly the same.

`AnalyticsTracker2` in `com.garmin.analytics` declares `initialize`, `logEvent2` and `logEventWithParameters`. It also nests `EventType`, `EventParameter`, `IntParameter` and `StringParameter`. `FirebaseAnalyticsTracker` implements it, and several tests define anonymous fakes of it. This test has one such fake that records event ids and string parameters. It also has a test where a bare `EventParameter` must make `FirebaseAnalyticsTracker.track` throw `IllegalArgumentException`. I am renaming the interface to `AnalyticsEventTracker`. I am leaving `logEvent2` alone for now, because renaming the method would touch every call site and mix two changes into one.

Since the nested types move with the interface, every qualified reference such as `AnalyticsTracker2.EventType` or `AnalyticsTracker2.StringParameter` has to be updated. Imports in the sync, feedback, line-edit and inReach tests need updating too. The Firebase `when` branches on `IntParameter` and `StringParameter` keep their else-throw, so the rejection test should still pass once its `EventParameter` reference is renamed. Other production users are probably around as well, including the Dagger bindings, and they still need a look. The test class name `AnalyticsTracker2Test` can stay as it is for now. The tests should pin down that the recorded ids and formatting stay the same and that the bare-parameter case still throws.